When the chat SDK fails to initialize, the app quietly carries on without chat and only writes a log line. That hides real setup problems, such as missing native libraries. Initialization failures should surface immediately instead of leaving a half-working app.

Right now `initSdk` returns early if the user hasn't agreed or `hasInitIm` is already set. Otherwise it wraps `ImHelper.getInstance().init(this)` in a catch of `Throwable` and logs the failure through `LogUtils.logContent`. Catching `Throwable` also swallows errors like a native library link failure. So a broken build or a missing library shows up only as chat not working, with a log entry nobody sees. `hasInitIm` stays false, so later calls probably retry and fail the same way.

I'm dropping the try/catch entirely rather than narrowing it to particular exception types. The goal is for any init failure to propagate and be noticed. `hasInitIm` is set only after `init` returns normally, so a failure still leaves it false. With the catch gone, `LogUtils` is no longer used here and its import goes too. Callers of `initSdk` probably need a check to see whether any of them relied on it never throwing. A test should confirm that a throwing `init` propagates out of `initSdk` and leaves `hasInitIm` unset.